The extraction code for archive entries is hard to follow. The shared static value of 2 MiB (2,097,152 bytes) is called `bufferSize`, but it has nothing to do with buffers. It is the amount of disk space that must stay free when an item is extracted. The extract routine also builds a message string it never uses and copies that value into a pointless local. The copy loops use the names `i` and `j` for their byte counts. I want the code to say what it means, so the free-space rule can be read at a glance. Behaviour must not change.

Before extracting, the code returns 0 early if the file already exists, the item is marked extracted, and the file's length equals the item's uncompressed size. Otherwise it copies the static `bufferSize` from the base class into a local called `reserve`. It returns error 10 when the uncompressed size is strictly greater than `externalAvailableBytes()` minus that reserve. The value is never used to size a buffer: both copy loops allocate their own 512 KiB array. So the name misleads anyone checking how much space extraction needs. The code's own comment already calls the concept reservedSpace, so I rename the static field in the base class to `reservedSpace` and compare against it directly. I drop the `reserve` local instead of keeping it under a better name, because it adds nothing.

In the same pass I tidy a few things. I delete the unused "extract : FileName=" message. In the two lookup methods I return the new ArchiveEntry directly instead of storing it in a temporary first. I rename the read counts in both copy loops to `count`. None of this changes control flow. The loops still break on a read of zero or less, write exactly `count` bytes, and stop once `aborted` is set. The error codes 10 and 11 and the `setLastError` calls stay as they are.

The field is public and static, so other classes may read or assign `bufferSize`. I need to search the whole project and update every reference, or compilation breaks somewhere else. A test should pin down the boundary of the space check. An item whose uncompressed size equals the available bytes minus `reservedSpace` is still allowed. One byte larger returns 10 and records 10 as the last error. A test should also confirm that a matching, already-extracted file on disk is reused without copying.